Our network setup currently makes the shared OkHttp client accept any server certificate and any hostname during HTTPS connections. Any certificate chain is taken as valid, and a certificate issued for one host is accepted for another. We want HTTPS connections made through this client to go through the platform's normal certificate trust checks and standard hostname matching. Servers whose certificates do not chain to a trusted root, or do not match the requested host, should be rejected. Valid servers should keep working as before.

In `NetConfig`, reflection writes into the private `hostnameVerifier` and `sslSocketFactory` fields of the `OkHttpClient` returned by `getOkHttpClientInstance()`. The verifier is `TrustAllHostnameVerifier`, whose `verify` always returns true. The socket factory comes from `createSSLSocketFactory()`, which builds a "TLS" `SSLContext` and passes it a single `TrustAllManager`. That manager's `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. So neither the chain nor the host is ever checked, and that is the whole cause.

I want the smallest change that keeps the existing reflection flow. Dropping the reflection and relying on OkHttp's built-in defaults would touch more code, and I would first need to check how the field names line up with the OkHttp version in use. Instead I pass `null` as the trust managers to `sc.init`, which makes the `SSLContext` use the platform's default trust store. I also replace the verifier with a small class that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. Keeping it as a named nested class, renamed to `DefaultHostnameVerifier`, leaves the reflective `set` call the same shape. `TrustAllManager` goes away entirely. With it go the now-unused imports of `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager`, and `HttpsURLConnection` is added.

The visible consequence is that any backend relying on a self-signed or mismatched certificate will now fail the handshake or hostname check. Callers of this client probably deserve a look for such endpoints. The `catch` in `createSSLSocketFactory` is left as it is. Tests should show three things: a handshake against a host with an untrusted certificate fails, a certificate valid for a different hostname is rejected by the verifier, and a normally issued certificate for the correct host still connects.